The factories in the DI package type their injected dependencies with the opaque provider type `f` from `di`. They should declare them as Dagger's `Provider` instead, so the constructor and `create` signatures say what they take and match the provider type that callers hold.

Right now CheckoutGatewayFactory takes its ApiClientBuilder through `di.f`, as the `gatewayProvider` field, the constructor parameter and the static `create` parameter. That name says nothing about what the type is. The same pattern runs through the sibling factories: PaymentServiceFactory, MetricsInterceptorFactory, InterceptorSetFactory, UserApiDefinitionFactory, TipsApiClientFactory and CallContextCacheFactory. I'm retyping all three spots to `dagger.internal.Provider` and swapping the import. I'm not adding an adapter or keeping a second overload, because that would leave two provider types in circulation. The class still implements `c_2<ApiClient>` and keeps `e_2`.

The generic arguments, field names, and the order of `module` and `gatewayProvider` stay as they are. What I still need to check is that every caller of `create` or the constructor now passes a `dagger.internal.Provider`. I also need to check that the body of `get()`, which I haven't edited, still compiles against the new type's `get` method. A compile of the component wiring is the real test. A small unit test should build the factory with a stub Provider and confirm it returns the module's ApiClient.